On the MyLiQuanActivity screen, selecting the electronic coupon tab before the paper coupon tab has ever been opened can crash the screen. The paper fragment is only created lazily, so it may not exist yet. Selecting the electronic tab should work whether or not the paper tab was ever shown.

In the radio button handler, the electronic branch creates `fragments[0]` as an `ELiQuanFragment` if it is missing. It then unconditionally begins a transaction that hides `fragments[1]`, and after that replaces the content of `R.id.frame_layout`. The other fragment is probably created lazily in the same way inside the `R.id.radio_paper_liquan` branch. That means `fragments[1]` can still be null when this branch runs, and passing null to `hide` is the likely cause of the crash. The fix is to guard the hide with a null check, because there is nothing to hide when that fragment was never made.

Creating the paper fragment early just so it can be hidden would add wasted work, so I prefer the guard. The paper branch probably hides `fragments[0]` the same way, and it needs a look for the mirror-image case. A test should open the screen and select the electronic tab first, with no prior visit to the paper tab. It should confirm there is no crash and that the electronic fragment is displayed.